Several methods in the main activity use one-letter or misleading parameter and local names. These include `l` for the participant list and for a countdown latch, `i` for a colour-space code, `bad` for a network-state value whose higher numbers mean better, and `b` for an attention flag. Readers have to look at the call sites or method bodies to work out what each value means, and `bad` suggests the opposite of how the value behaves. I'd like these names to say what the values are, with the activity's behaviour left exactly as it is.

The renames are in `UpdateUserList`, the video update loop, `ColorSpaceCovert`, `SetNetState` and `attentionEvent`. In `SetNetState`, 1 selects the yellow icon and 2 the green one, and every other value, including 0, falls through to red. So the parameter works as a quality level, not a "bad" flag, and I'll call it `networkQuality`. The `ColorSpaceCovert` argument is matched against `VideoUtil.CSP_*` constants, so `colorSpace` fits. The participant list becomes `participants`. The attention flag becomes `bAttention`, which follows the `b` prefix the file already uses for booleans, as in `bConference`.

The `CountDownLatch` in the render loop is also named `l`. It is created on each pass, counted down inside the `Runnable` queued to `mGLView`, and awaited before `requestRender`. Sharing a name with the list parameter in `UpdateUserList` makes searching the file confusing, so I'll call it `latch`. It is captured by the anonymous `Runnable`, which is fine because it stays `final`. I also need to make sure the new name does not shadow a field or clash with a local inside that `Runnable`. That is worth checking before I settle on `latch`.

All of these are parameter or local names, so method signatures and callers stay the same. Java parameter names are not part of the binary interface. I'll leave the misspelled `ColorSpaceCovert` method name alone, since renaming it would touch callers and go beyond this cleanup. I'll only rename identifiers, with no change to switch cases, control flow or the doc comments, which already describe behaviour correctly. No new test is needed for the logic. Building confirms every use was updated, and if there are existing checks of `SetNetState` mapping 0, 1 and 2 to red, yellow and green, they should still pass unchanged.